When the photo wall opens directly on a specific folder, opening the album picker for the first time switches the current album name back to "所有图片" ("All images"). The "All images" entry may also take its count and cover from the wrong list. The preselected folder should stay the current album, and the "All images" entry should describe every image.

Right now showAlbumPopup builds the "所有图片" album from a `photos` list and, when that list is non-empty, assigns albumName = "所有图片" the first time the popup is created. When the activity starts with code 100, init calls switchDir(100, folderPath) but never records that folder in albumName. So the first popup open overwrites the name, and the displayed album no longer matches what the grid shows. The `photos` list it reads from probably reflects whatever the grid currently holds, so its size and cover are not a reliable source for "all images".

My fix has three parts. In init I store the folder path into albumName when code is 100. In showAlbumPopup I assign the default name only when albumName is still null. I also build the all-images entry from a fresh queryImages(100) result instead of the shared list. The `#camera` marker offset stays as it is. A test should start the activity with code 100 and a folder path, open the album popup, and check that albumName is still that folder. It should also check that the all-images entry's count and cover come from the full query.